The backup list works out whether to show the storage-permission placeholder through a project-specific permission helper instead of the standard support-library check. Its shareable-item accessor is named getFile even though it returns an IntentDispatcher. Both should read clearly and match the rest of the app's permission handling.

Today the adapter shows the permission placeholder for an empty FileBackupTarget when BuildVersionFlags.isMarshmallow is set and PermissionUtils.checkPermission on WRITE_EXTERNAL_STORAGE doesn't return PERMISSION_GRANTED. Every other empty target shows "no backups". The new night-mode calculator uses ContextCompat.checkSelfPermission for its location check, so I'll use the same support-library call here. That gives one way to ask "is this granted?" across the app, and the helper may not be needed in this file afterwards. The condition keeps the same shape: it still compares against PERMISSION_GRANTED and still uses host.getContext(). Placeholder and "no backups" behaviour should not change as long as the helper returned the plain grant result, which is worth checking.

ShareableItem.getFile returns an IntentDispatcher, not a file, so I'll rename it getDispatcher. Every implementer and caller has to move with it, including the share path in BackupPreferences that passes it to host.launchWith. A test should pin down when the placeholder shows: a file target, Marshmallow, and the permission denied, with "no backups" in every other case.